The Robolectric tests for the user screens each repeat the same setup. Every test class has its own private helper to type into an EditText. Each one also follows a click to the started screen by hand, and resets state through UserCentre.fresh(). The tab tests do much the same. I want these steps to live in one shared place, so the tests read shorter and do not drift apart.

Today the find-password test calls UserCentre.fresh() in setUp. It also has openFromLogin, which clicks btn_find_psw, takes the next started Intent through shadowOf, asserts that it targets UserFindPasswordOneActivity, and builds that activity from the Intent. A private type helper then casts the view to EditText and sets its text. UserRegActivityTest and UserChangeActivitiesTest carry near-identical copies of both steps. TibetanTabsTest repeats the clearing of SPUtils and starting of MainActivity on its own.

I'm moving all of this into a shared test class, App. App.fresh() starts StandIn and clears SPUtils, since SPUtils keeps saved preferences between tests. App.startNext(from, type) will follow a click and check which class was started. The static App.type will replace the private helpers. In this class that means swapping imports: Intent, EditText and shadowOf go, and App plus the static type import come in.

The Intent-class check has to survive in startNext, so a click that opens the wrong screen still fails the test. The helper probably also needs to accept any Activity, because UserChangeActivitiesTest passes in a generic editor class. The other test classes change alongside this one.